The floating video player tests check the bar title and recents after a video starts, but never check that the embedded YouTube view is actually visible. The download-menu test also reaches into the dialog's internals. Tighten the first and loosen the second.

In VideoPlayerServiceTest, the playback test confirms that the view is attached, the bar is visible, the bar title reads "Title b2" and b2 heads the recent videos. A player whose bar shows the right title while the YouTube view stays hidden would still pass. So I want to assert that view.player.youTubePlayerView reports View.VISIBLE right after the bar title check. That pins down what the user actually sees, not just the bar text.

The download test opens the menu, picks option 2 and then asserts download.video.id equals "a1". That ties the test to a field inside DownloadDialog. The dialog is probably being reworked alongside the new library tests, so I'll drop that assertion and keep only the check that the latest dialog is a DownloadDialog and is showing. Whether the right video reaches the dialog still needs a look. It may be better covered through the dialog's own behaviour than through its fields.